The countdown widget never redraws when the clock ticks or when the user changes the time, date or timezone. It registers its time-change receiver with an empty filter, so no broadcasts reach it. It should refresh on each minute tick and right away after any of those changes.

Right now CountdownWidgetBase.registerReceiver creates a TimeChangeReceiver and registers it through BroadcastReceiverUtil with a bare IntentFilter. An IntentFilter with no actions matches nothing, so the receiver exists but never fires. The widget only updates when something else prompts it. The clock widget's TimedWidgetView has the same problem, since it passes a new IntentFilter() directly, so I'm fixing both the same way.

The filter should be built on ACTION_TIME_TICK and also carry ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. The tick covers normal minute updates. The other three cover manual clock changes, crossing midnight and timezone switches, where waiting for the next tick would leave a stale countdown showing. The null check on receiver stays, so repeated calls still register only once. The widget test should send ACTION_TIME_CHANGED after changing a preference, idle, and assert that the widget redrew immediately without waiting for a tick.